The binding editors cast the result of `getPropertyEditor()` to `FormTextPropertyEditor`, `TextPropertyEditor` or `TextDialogPropertyEditor` at nearly every use. This is noisy, and a mismatch fails only at runtime. The accessor should return a type callers can use directly, so every call site can drop the cast.

Today `dataControlText.getPropertyEditor()` and `iteratorText.getPropertyEditor()` in `BaseBindingEditor` return a general type. Each caller then downcasts before passing the result to `createFormTextControlValidationDecorator` or calling `getControl()`, `getBindingControl()` or `getObservableValue(16)`. The same pattern repeats in the iterator, method action, invoke action, LOV list and boolean checkbox editors. The cause is that the property-editor holder is not typed by the editor it wraps. I plan to make that holder generic, or give its subclasses covariant return types, so `getPropertyEditor()` returns the concrete editor.

The cast then goes away at each site, while the call arguments and behavior stay the same. That is probably easier than adding a cast-free helper per editor type, which would duplicate the accessor. In `LOVListBindingEditor` the `(FormText)` cast on `getBindingControl()` stays, because the control is still returned as a general type there. Every field declaration and factory that creates these holders has to carry the right type argument. A compile of all editors is the real check. Opening each editor and confirming that the decorators and selection dialogs still attach to the right shell would confirm that nothing changed.